Several callers in the app reach the web store helper under names it does not provide, so they fail to build. They need those names for store page URLs, item use, free tries and download state. The helper should accept them and behave exactly like the existing store methods.

IAPWebStoreHelper already does the real work. buildStoreUrl builds a page URL from an action and a source, and getBaseUrl gives the main or collection page. openUseItem and openFreeTry open the item pages, and getDownloadStatus reports an item's download state as a Single. The problem is only the names: other code calls buildUrl, getStoreUrl (with a String or a boolean), getSkuGuid, useItem, freeTry and getItemInfo. The same thing is happening in SkuUnit, which gains thin binder aliases, and in AccountHoldInfo, which gains a PARSER entry point. I will add thin static delegates rather than rename the existing methods, because current callers such as getWebStoreUrl still depend on the old names.

The two getStoreUrl overloads differ only by parameter type, so a String call and a boolean call resolve cleanly. getSkuGuid returns the feature string unchanged. I am not sure that mapping is right, so it still needs a look. A test should check that each alias gives the same result as its target. For example, buildUrl(null) should equal buildStoreUrl(null, null), and getStoreUrl(true) should equal getBaseUrl(true).